HolidayUtils.getDateStr can return wrong yyyyMMdd strings when several threads call it at the same time. Because isHoliday and isWorkRestDay look those strings up in the holiday sets, concurrent callers can get wrong answers. Concurrent use should be reliable, and a regression test should cover it.

Right now getDateStr formats through one static SimpleDateFormat that every caller shares. SimpleDateFormat keeps mutable state inside, namely its Calendar, while it formats. So two threads formatting at once can corrupt each other's output. isHoliday and isWorkRestDay check the result against HOLIDAY_2026 and WORK_REST_DAY_2026, so a garbled key quietly turns into a wrong true or false. The simplest option is to synchronize getDateStr, but that makes every lookup wait on one lock. Building a new formatter on each call wastes allocations. I'm choosing a ThreadLocal created with withInitial, so each thread keeps its own formatter. It is made final and uses the same "yyyyMMdd" pattern, which keeps the keys matching the sets.

The test should run several threads, each formatting a different known date many times. Each thread checks its result against the expected string and sets a shared flag on any mismatch. After joining all threads, the test asserts the flag was never set. The dates should differ in month and day, so interference between threads shows up as a wrong string.